In search results opened from the Home search box, tapping the like button on a community post in the 综合 (all) tab does not leave that post liked. Someone signed in who likes an unliked post there expects the backend to record the like, so that the post's detail then reports it as liked, just as it would if they liked it elsewhere in the app. Please make liking from the 综合 tab behave correctly, and extend the existing search test so it covers liking a post from that tab and would catch this if it broke again.

In SearchAllFragment the like handler switches on bean.likeFlag. When the flag is 0, meaning the post is not liked yet, it calls newsViewModel.favoriteArticle and passes the result to LikeSuccessConsumer. In every other case it calls newsViewModel.dislikeArticle and passes the result to UnlikeSuccessConsumer. The consumers already match the intent of each branch: like when the post is unliked, unlike when it is liked. The view-model calls are the part that is wrong. Pressing like on an unliked post in the 综合 tab sends the opposite request, so the backend never ends up with likeFlag 1 for that moment. The method names on the view model probably do not describe what each one sends. I still need to look at that, but the backend behaviour is what the user notices.

The smallest fix is to swap the two calls and leave the consumers, the null-call handling and the "missing id or type is sent as 0" defaults as they are. Renaming the view-model methods might be cleaner. Other callers probably depend on them, though, and a rename would grow the change beyond this bug, so I keep the fix local to this fragment. I should check whether the community and news tabs go through the same path and have the same inversion. The existing test only checks that those tabs draw their rows, so it cannot tell me.

For the test, homeSearchTabsDrawTheMatchingPostsCommunityAndNews already opens search from Home and scrolls each tab until its expected rows have been drawn. I change the local tab helper so it returns the RecyclerView it scrolled. That lets me use the 综合 list afterwards. Liking only makes sense for a signed-in user, so the test first calls signIn(10001, "小星").

One edge case is recycling. The helper scrolls down until every expected row has been seen, so by the time it returns, the "极光边境测试三天的营地进度" row may no longer be attached. I therefore wait for a child whose texts contain that title, scrolling back up by 200 on each attempt, and then click its R.id.ll_like. The like request runs asynchronously, so a single check right after the click could race it.

What the test must pin down is the backend state, not a change in the UI. I poll CommunityApi.getMomentDetail("2302") through ServiceFactory until data.likeFlag equals 1, and assert that result. I am assuming that moment id 2302 is the post with that title in the test backend. With the calls still inverted the flag never reaches 1 and the wait fails. After that the community and news tab checks continue unchanged.